Several editor features need things from the timeline editor that it does not offer today. The edit tool, sticker tool, voice recording layer, auto-drawing panel and mask layer cannot reach them through the shared editor interface, and the editor always reports that no recording is in progress. As a result, voice takes, track-limit checks and layer start-up cannot work. These features should be able to drive the timeline through the editor contract.

Right now the TimelineEditor interface has isRecording, but its implementation in SeekEditorPresenter just returns false, with a comment saying it has not been derived yet. The interface has no way to start or end a voice take. It also cannot grow the take being recorded or put the finished file on its clip. There is no check on whether another track of a clip type can be made, no way to open the main video's edit menu, and no way to get every clip of the timeline. Finally, nothing returns the timeline to a plain state when a layer such as MaskLayer starts. The tools that need these (EditTool, LabelTool, RecordToggleListener, ClipRefreshTask, VoiceRecordLayer, RecordingFinisher, RenderPanel, MaskLayer) hold the editor through this interface, so I am declaring the operations on TimelineEditor rather than having callers cast to the concrete presenter.

I am keeping reset separate from resetTimeline, because reset has a narrower meaning: clear the pending playhead time, then lay out and draw the tracks again. The recording flag should be true from onRecordStart until resetSeekState. hasReachedLimit should show its toast only when showToast is true. Every implementer of TimelineEditor must add these methods, and any other implementations besides SeekEditorPresenter still need a look. Tests should check that isRecording goes from true back to false across a take, and that refreshClip makes the take end at the playhead. They should also check that hasReachedLimit returns true at the track limit without a toast unless one is asked for.